The StartApp harness holds its own private way of opening an activity from an intent, advancing the main looper and reading the next started activity. New Robolectric tests of the splash screen (its timing, the loader dialog and offline behaviour) need exactly the same steps. Copying them into each test would let the tests and the launch harness drift apart. We want one shared way to drive the app's screens that every test uses.

Right now StartApp.start gets the launch intent and opens it through a private static open method. That method resolves the component class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). Then, once per second for 30 seconds, it idles the main looper by one second and checks shadowOf(activity).getNextStartedActivity(), opening any intent it finds. A splash test needs the same steps: wait a set time, read what the splash started, and it also needs the device to be offline. So I'm moving these into a package-private final class, Screens, with wait(millis), open(intent), started(activity) and goOffline(). StartApp then calls those, and its imports for shadowOf, Looper, Robolectric and Duration can go.

I'm taking wait in milliseconds, not a Duration, because the splash tests step in sub-second amounts like 5800 and 300. Screens.open catches ClassNotFoundException and rethrows it as an AssertionError, so callers skip a checked exception. I'm also making open generic, so a test can assign its result to a concrete activity type without a cast. StartApp still declares throws Exception for its PNG output, so that stays as it is. How StartApp behaves should not change: the same 30 one-second steps, the same "Landed on" print, the same screenshot. The splash tests pin the timing: no dialog before the six-second mark, then a non-cancelable loader and a move to MainActivity. Offline, the loader stays up and nothing starts until about one second later.